In the article list screen, the field holding the list's adapter is named `recyclerView`. The screen also has a real RecyclerView field, `dynamic_recycler`. So lines like `dynamic_recycler.setAdapter(recyclerView)` and `recyclerView.notifyDataSetChanged()` read as if they refer to the view and not the adapter. The field should be renamed so its name says it is the adapter. This is a readability cleanup only, and nothing the user sees should change.

Right now the `Article_RecyclerView` instance lives in a field called `recyclerView`. It is built from the shared lists (logo, title, time, count, id, share, check, source) and set on `dynamic_recycler`. Later, in the load-more path, it is null-checked before `notifyDataSetChanged()` runs and `toload.finishLoadmore()` is called. Having a view `dynamic_recycler` next to an adapter named `recyclerView` is confusing, especially in the null check, where it looks like we are guarding a view. The adapter class's own name, `Article_RecyclerView`, is also misleading. But renaming a class reaches beyond this file, so I'll limit the change to the field and call it `adapter`, which says what it holds.

The rename covers the declaration, the assignment and `setAdapter` call in the setup method, and the null check and notify in the load-more callback. Behaviour stays the same: the null guard still handles the case where no adapter exists yet because the first page failed. I should search the file for any other reference to `recyclerView` so none is left behind; the compiler would catch a stale one anyway. No new test is needed beyond confirming that the build passes and that load-more still refreshes the list.